When a user's account is blocked and they try to send a message in a dialog, the send is refused. The snackbar that explains the refusal mentions account standing, but it gives the user no way to reach support. The snackbar should offer a "Contact support" action that opens the account moderation page in the browser, so blocked users know where to go next. This needs a test that covers it.

This file holds the dialog screen's turn-job tests, one class per job. Each class runs in its own JVM under Robolectric, and each uses the AppDriver and the Stubs API. A refused send has no test yet. I want one that opens a dialog, then flips Stubs.api.blocked to true. The flip has to come after opening, so that sign-in and the first exchange succeed. The test then types a message, taps Send, and waits for "Contact support" to appear. It also checks that "Account standing" is among the visible texts, which ties the link to the standing notice and not to some unrelated prompt. The header comment should list the new job too.

For the link itself, I assert on the started activity through shadowOf on the application. This follows the approach the account-link test in this file probably takes, and it avoids stubbing a browser. Before tapping, I drain every pending started activity so that an earlier launch cannot be mistaken for the link. Then I wait on peekNextStartedActivity. The test pins down two things: the action is ACTION_VIEW, and the data string is the stub base plus /account/moderation. If the app side does not already offer this action on a blocked send, it still needs a look.